The hotel-application job tests reach into data-binding internals to press buttons. They cast the activity's binding and invoke the bound click listeners directly with a null view. That proves a listener exists, not that a user can see and press the labelled control. The tests should drive the screens the way a person would, by the visible text "申请商家", "提交申请" and "选择城市". Then a missing or unwired button fails the test.

Today `openForm` casts `binding(add)` to `AddMyHotelBinding` and calls `getSubmitListener().onClick(null)`. `submit` calls `form.binding.getContainerClickListener()`, and the city step calls `getRowClickListener()`, always with a null view. This passes even when the listener is not attached to any visible view, or is attached to the wrong one. It also ties the test to binding variable names that mean nothing to a reader. The sibling job tests (city, products, buyer orders) are moving to the same style, so I'll use the shared `tap(root(...), text)` helper from the test base in place of inventing something local. Once nothing references it, the `AddMyHotelBinding` import goes.

The flow after each tap stays the same. The city pick still checks `getNextStartedActivityForResult` for `SelectALLCityActivity`. The empty submit still expects the toast "请输入酒店名称". `next(add, ApplyHotelActivity.class)` still confirms that "申请商家" opens the form. One thing to check is that each label appears on exactly one clickable view in the layout. If "选择城市" appears elsewhere on the form, `tap` could hit the wrong one. Real clicks also pass a non-null view, which the listeners should tolerate.